In the holiday editor, a holiday that has just been added but not yet saved cannot be cleanly discarded. If I add a row and delete it before saving, the row should go away, and saving afterwards should store nothing extra. Half-entered data must not end up in the timetable.

In the holiday editor, HolidayEditorFrame, jButtonAddNew asks for a name and a date and appends a row to jTable. The holidays already stored are the ones the timetable's corridor editor returns from getHolidays(). A row added this way has no saved counterpart yet. Deleting it through jButtonDelete probably follows the path meant for stored holidays, so the pending new entry may stay behind and be written by jButtonSave. The delete for an unsaved row needs a look so that it drops the pending entry together with its table row. It must not try to remove something from storage that was never stored.

The test for this sits in BaseEditorsJobsTest. It records the saved count and adds "Natale" on 25/12/2026. It checks that the table has one more row, selects that row and deletes it, and checks that the row count is back to the saved count. Then it saves, closes the frame, reloads the timetable, and asserts that the number of holidays is unchanged.